Sign-in links and the login gate now open the sign page instead of signing in directly and showing a toast. Tests that waited on that toast have nothing left to wait for. They need a shared way to wait until an activity has launched another screen, then check which screen it is and what extras it carries.

Today the Waits helper only offers `until`, which polls a condition while advancing the Robolectric looper and throws "timed out" if the condition never holds. Tests checked toasts or backend state. Now the sign flow and other store links start an activity asynchronously, often after a network round trip. So a test has to poll `shadowOf(activity).getNextStartedActivity()` until it returns something. I could inline that in each test, as AccountScreensTest probably does with its own `nextStarted()`. But LoginGateTest, StoreScreensTest, StyleMoreFormsTest and ChatRoomTest all need it, so one helper in Waits is cleaner.

There is a subtlety. `getNextStartedActivity` consumes the intent it returns. The condition therefore has to capture the first non-null result in a one-element array and stop calling once it has it. Calling again after that would drop the intent. The helper returns the captured Intent, so tests can assert the component class name and the "code_visit_url" extra. If no activity is started, `until` raises its timeout.